The image steganography code that reads and writes hidden messages identifies the header marker bytes and the hiding modes (front, center, end, spread) only by bare numbers, repeated separately in the read path and the write path. Nobody can tell what a case does without memorising the numbers, and the two paths can quietly drift apart. Give these values meaningful shared names used in both places, as is being done elsewhere in the project, without changing the byte layout, so images already written still read back correctly.

Right now the extraction method checks that the payload starts with 0x79 and -0x0F, switches on buffer[2] with cases 4, 2, 3 and 1 to work out stride or starting position, and returns "EMPTY" for any other mode. The embedding method switches on selectedModus with the same four numbers, then writes those two marker bytes, the mode byte, and the message length as an int at offset 3 before poking in the message. The meaning of each number lives only in my head. The same cleanup is happening in other classes, where document type 0 becomes DT_GENERIC and the PNG chunk's initial type becomes TYPE_UINI, so I want these to follow the same pattern.

I'll refer to constants in StegTypes: MB_FIRST and MB_END for the marker, and HT_FRONT, HT_CENTER, HT_END, HT_SPREAD for the modes. Because they are used as switch labels, they have to be compile-time constants, static final primitives, and they must fit in a byte, since the read path switches on buffer[2] and selectedModus is stored straight into buffer[2]. I still need to check that StegTypes declares them that way and that MB_END is exactly -0x0F and MB_FIRST 0x79; any drift would make every existing image read as not carrying a message. The mode values must keep their current mapping, 1 front, 2 center, 3 end, 4 spread, for the same reason. I'm keeping the existing control flow, including the "EMPTY" default on read, and not reshaping the modes into an enum, because the raw byte is what's persisted in the image.

Other callers that pass literal modes into the embedding method probably exist and should switch to the same constants. A test should round-trip a message through each of the four modes and also decode a buffer built by hand with the literal marker and mode bytes, to pin the on-disk format.